The feed job test still confirms the work-time dialog by clicking its OK button. The company now lets reps enter the day's time and mileage, and the dialog is confirmed by tapping its type image. The test needs to drive that confirmation so the start-of-day flow is still covered.

Right now FeedJobTest opens the dialog tagged "TAG_WORKTIME", looks up com.brabetix.core.R.id.buttonOk on the dialog's window, and clicks it. It then waits for WorkdayHelper.getWorkingTimeState() to reach 1 and for tv_time_and_mileage to start with the workday label. With reps now entering time and mileage, the confirm action is on the type image, so I click R.id.img_worktime_type instead. The look-up by that id probably only works if the dialog's layout actually contains it, and I still need to check that. The scheduling test's start-day dialog changes in the same way, so both tests should confirm through the same image.

I don't need a local View variable any more. I can click straight on the result of findViewById and drop the android.view.View import. I leave the rest of the flow alone, including both await checks, the state reaching 1 and the label text. Together they pin down that tapping the image really starts the workday and updates the time-and-mileage text. If the id is missing, the test fails with a null pointer rather than a silent pass, which is good enough for this test.